The favourites screen lists saved facilities by name only. Each favourite card should also show something useful at a glance. A court facility such as Centre Court Berlin should offer to book its sport again. A studio such as Flow Studio should show the member's pass balance, for example "8 of 10 left", and its coming classes, such as Morning Flow.

Right now the shell test only waits until a FavouriteFacilityItemBinding row has a TextView reading "Centre Court Berlin". The favourite cards carry little beyond the facility name, so there is no quick path to rebooking or to checking a pass. I want each card to pull in context from the facility. For a court venue that is the sport to book again, using a string resource book_x_again formatted with the sport name. For a studio it is Anna's pass balance and the next classes. The exact wording belongs in a resource so it can be localised, not hard-coded in the adapter.

The adapter or view model feeding the favourite rows will need this extra data. That means the layout, the binding and probably the seeded demo data for Anna, Centre Court Berlin and Flow Studio also change. The test should wait, through app.waitFor, until "Book Tennis again" (resolved through getString), "8 of 10 left" and "Morning Flow" are all showing. That pins down both card variants in a single check.